Context parameters across the code base, including `getDefaultSmallMode` and `getBitrateGradeStrTip` in SPController and many dialog constructors, are marked with an annotation imported as `android.support.annotation.af`. Its name is unclear and says nothing to readers or lint. The annotations should use the standard, readable non-null marker.

`getDefaultSmallMode` and `getBitrateGradeStrTip` each take a Context annotated `@af`, and both dereference it straight away: one calls `context.getPackageManager()` and the other calls `context.getResources()`. So the intent is clearly "must not be null". The name `af` states none of that, and tooling that looks for the well-known non-null annotation probably won't recognise it. I'll switch the import to `android.support.annotation.NonNull` and use `@NonNull` on both parameters. Method bodies and behaviour stay the same.

I won't define a local alias or rename only this file. The same `af` import shows up in the dialog classes, such as StopUsingDialog, BottomSelectDialog and the Guide* dialogs, and in the kf5 AlbumLauncher callback. All of them have to move together, or the old import will linger. Afterwards I'll search for any remaining `android.support.annotation.af` references, and if none are left, check whether the class is still needed. No runtime test applies. A successful compile plus that search is the check.